Long-pressing a line item in an estimate group starts a selection that shows a contextual delete action. If the user then switches to another group's tab, that selection should end and the delete action should disappear. Otherwise the action could apply to items the user can no longer see. Nothing in the estimate tests checks this today, so a regression would go unnoticed. We want a test that covers it. The tests' small wrapper around the group popup menu has also become clumsy and should be simpler to use.

The estimate tests reach the group's overflow menu through `openGroupMenu`. It clicks `group_cell_button` on the shown group and wraps Robolectric's latest `PopupMenu` in a private `GroupMenu` class. That class exposes the raw `popup` field plus one convenience method, `clickEdit`. It performs the edit action, idles 200 ms, and casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`. The delete test skips `clickEdit` and goes straight to `menu.popup.getMenu()`. So the wrapper is used inconsistently and mostly adds indirection.

I want to add a test for ending the selection on tab change. Its setup touches the same helpers, so this is a good time to flatten the menu helper. I'll replace the wrapper with a `groupMenu(activity)` method that performs the same click and returns the `PopupMenu` directly. That requires importing `android.widget.PopupMenu`. The one caller of `clickEdit` will inline its three steps: perform `menu_group_edit`, idle 200 ms, then read the latest dialog. This keeps the timing the same as before. Keeping `GroupMenu` and giving it more methods is the obvious alternative. I don't think it pays off when most callers only need `getMenu()`.

The new test opens the project and selects tab 1, then returns to tab 0, idling 300 ms after each switch like the other tests in this class. Visiting tab 1 first is deliberate. It makes the test exercise a real round trip through the tabs, not just the first-shown fragment. On the shown group it then gets the first child of `group_cell_line_item_list` and long-clicks its `metal_card_content`. It asserts that `action_delete` can be found from the window's decor view. Searching from the decor view matters because the action bar sits outside the fragment's own hierarchy. Next it selects tab 1 again, idles, and asserts `action_delete` is gone.

There are a few edge cases. The test assumes the first group in the fixture project has at least one line item, so `getChildAt(0)` is not null. That depends on how the fixture data and list layout look under Robolectric, and it is worth confirming. The first assertion is also load-bearing. Without it, the final `assertNull` would pass even if the long press never started a selection. Keeping both assertions is what gives the test its meaning.

The other group tests (empty-name edit, delete with undo, and the delete-is-absent check on the last group) should keep behaving exactly as before. Only the way they obtain the menu changes. I'll check that every former use of `openGroupMenu` or `GroupMenu` now goes through the new helper, and that no stale references remain elsewhere in the class.